The shared preferences helper and the rate helper have names that hide what they do. `PrefsStore.edit`, `PrefsStore.isEnabled`, and a `RateManager.getInstance` that actually returns a boolean all mislead readers. Callers across the app, including the splash-start activity, should use names that say what each call does, so the rate, exit and launch-count logic is easier to follow. Behaviour must not change.

StartActivity has three start paths. In each one, when `isAdEnabled()` is true or `launchCount < 5`, it increments the launch count and writes it under "launch_app_count" through `PrefsStore.edit(this)`. Only the name of that editor accessor is in the way. `edit` reads like an action on the store rather than a getter that hands back a `SharedPreferences.Editor`. Now that the helper gets clearer names, such as `isDialogShown` and `RateManager.showDialogIfNeeded`, the accessor becomes `getEditor`, and every caller has to follow.

I could keep `edit` as a deprecated alias that delegates to the new accessor. That leaves two names for one thing, so I'd rather update the callers directly. The three blocks in this file are near-duplicates, so I'll change all three the same way and leave the rest of each block alone. It's worth a look whether "launch_app_count" should really live in the rate prefs file, but that question is separate from this rename. A test should confirm that a start still increments and persists the count, and that the rate-dialog tests still pass against the renamed calls.